The multipart-response error logging in RequestTask wraps `boundary` in `new String(...)` when it is probably already a String, so an unneeded copy is made just to log it. Remove this redundant wrapping so the code is cleaner and lint-free, with identical log output.

When the response has no first or second separator, RequestTask logs the marker index, the response bytes as text, and then the boundary via `new String(boundary)` before returning null. Since `boundary` is probably a String, that call only copies it. String concatenation already gives the same text, so the copy adds nothing. The same pattern sits in RequestThread, and there are redundant `(String)` casts on the "aue" lookups in AudioFilePlayer, AudioDataBuffer and MediaPlayerPlayer. I'll clean all of these up together.

The `new String(data)` calls stay as they are, because those turn byte data into text. Before dropping the wrapper I have to confirm that `boundary` really is a String. If it were a byte array, concatenation would log the array's identity instead of its contents. A test should check that both failure paths still return null and log the boundary text unchanged.